The realtime session viewmodel still uses the old supabase-kt API: it creates its channel with `createChannel`, calls `join`/`leave`, and calls `eq` directly inside `select`. Once the Supabase library is bumped, this no longer compiles. The viewmodel should build against the newer library while keeping the same behaviour: watch `session_control` for the current user, subscribe after the change flow is registered, and release the channel on disconnect.

Right now the viewmodel builds a field `channel` from `supabaseClient.realtime.createChannel("*")`. `disconnectToRealtime` disconnects realtime and then calls `channel.leave()`. The connect path registers `postgresChangeFlow` first and then calls `channel.join()`. The comment there explains that order: the table subscription has to be part of the join. The session check queries `session_control` using `eq("user", session.autorg)` straight inside the `select` block. The newer supabase-kt has renamed these: the channel is built with `channel(...)`, joined with `subscribe()` and left with `unsubscribe()`, and postgrest filters now sit in a `filter { }` block.

I'll do a mechanical rename and keep the call order. The change flow still has to be registered before `subscribe()`, because the library only accepts postgres change listeners before the channel subscribes. Moving the `eq` into `filter` keeps the same user condition, so the query should return the same rows, and the code still compares only the first row. The same renames apply to `NetworkMonitoringService`, `SupabaseRealtimeRepository` and the new Hilt module.

A test should check three things:
- a change is only received when the listener is registered before `subscribe()`;
- `disconnectToRealtime` still releases the channel;
- the session query still returns only the current user's `session_control` rows.